When a certificate import command ends with an option that has no value after it (for example the certificate path option typed last), the command currently fails badly instead of telling the user what went wrong. It should stop with a clear error naming the option that lacks a value.

The argument loop in CertificateImportCommand walks args and, when it sees an option such as CERT_OPTION, increments i and reads args[i] right away. If that option is the final token, the read runs past the end of the array and throws an index-out-of-bounds exception. The user gets a crash rather than a failed CommandResult with a readable message. The same pattern probably applies to the type, password, itype and storage options, which are also expected to take a value.

I want to check once at the top of each iteration instead of putting a bounds check inside every branch. The check is whether the current token is the last one and is one of the known options. A small helper that matches the option constants case-insensitively, the same way the branches compare them, keeps the condition in one place. On a match I log "[cert]Option %s has no value" and return CommandResult.failed(). This does not catch an option whose value slot is taken by another option name. A test should pass each option as the final argument and expect a failed result with no exception.